In the game basic class, a couple of names read wrong. The local holding the basic channel adapter in the pause path is called as if it were a general "all" adapter. The constant for the exit dialog's negative button label misspells "BUTTON". Both should be renamed so they say what they mean, with no change in behaviour, so the code is easier to read and search.

In the pause handler, when `YgInstanceManage.isSdkDestroyed` is false, the code asks `YgChannelAdapterFactory.getInstance()` for `getBasicAdapter(activity)`. It stores the result in a local named `allAdapter`, null-checks it and calls `onPause`. The value is a `YgBasicAdapterBase`, so `allAdapter` misleads. I'll rename it to `basicAdapter` to match both the type and the factory method. The null check, the destroyed-SDK guard and the later `Drateno4AttachUtils.onPause(activity)` call stay exactly as they are.

In the exit-confirm helper, `EXIT_GAME_NEGATIVE_BUTON_TEXT_DEFAULT` misspells BUTTON, while its sibling `EXIT_GAME_POSITIVE_BUTTON_TEXT_DEFAULT` spells it correctly. I'll rename it to `EXIT_GAME_NEGATIVE_BUTTON_TEXT_DEFAULT` and update its one use in `setNegativeButton`. The constant is private static inside the nested class, so no other file can refer to it, and nothing beyond this file needs touching. The string value "返回" stays the same.

This is purely a rename. There is no behaviour to pin with a new test, and compiling the file is the real check. At most, an existing test of the exit dialog's button labels or of pause forwarding to the basic adapter should still pass unchanged.